In the exit screen activity, the list of promoted apps is held in a field called `arrayList1`, and the grid adapter's own field, its constructor parameter and the local adapter variable reuse that name or the misspelled `categarylist_adaptar`. Anyone reading the screen has to trace the code to learn what the list holds. Please give the list and the adapter variable names that say what they are, in both the activity and its inner adapter class. Nothing the user sees should change: the same apps, the same grid, the same clicks opening each app's link.

In `onCreate`, the activity loads the saved app list into `App.appsModels` through `Preference.getArrayList(this)` and copies the reference into its field `arrayList1`. The `new ArrayList<>()` made just before is overwritten at once. If the list is not null, it builds a `categarylist_adapter`, stored in a local named `categarylist_adaptar`, and sets it on the `RecyclerView` called `gridView` with a two-column `GridLayoutManager`. The inner adapter keeps its own private `arrayList1` and reads it in the bind method and in `getItemCount`. In the bind method it fills the app name, loads the logo with Glide with the disk cache turned off, and opens the app link from both `lnr_main` and `iv_appicon`.

The trouble is only in the names. `arrayList1` says nothing about the contents. Because the outer and inner fields share that name, it is easy to lose track of which one a line in the inner class refers to. The local adapter variable has the misspelled `adaptar`. I'll rename both fields, the constructor parameter and the local to `appsList` and `appsAdapter`. That matches `AppsModel` and `App.appsModels`.

I'm keeping the adapter class name `categarylist_adapter` as it is, even though it is also misspelled. Renaming the class is a wider change, and it could be referenced from elsewhere in the project, which I'd need to check first. I'm also leaving the redundant `new ArrayList<>()` and the null check in place, because this is a rename only and no behaviour should move. The inner class still declares its own `appsList`, so inside the adapter the name resolves to the adapter's field and hides the activity's field, exactly as `arrayList1` did. Every read in the bind method and in `getItemCount` therefore still reads the list passed to the constructor. The `this.appsList = appsList` assignment in the constructor needs the `this.` qualifier, since the parameter hides the field, and it already has it.

The outer field is probably not used outside this file, but a quick search for `arrayList1` across the project is worth doing. The same name may also appear in other activities, and those should be left alone. Comments stay accurate, because they talk about `App.appsModels` and the grid, not the old field name.

There is no logic to test here. It is enough that the project compiles and that the exit screen behaves as before: with a saved list, the grid shows two columns of names and logos, and tapping either the row or the icon opens that app's link. With a null list, the grid stays empty and has no adapter.